The barber admin screen's code is harder to follow than it should be because several names do not match what they hold. The string passed through the auto-reserve flow is called `name` in one place and `purpose` in another, yet it is the appointment time shown in the confirmation message. The visibility helper takes a flag called `aBoolean`, and the photo-loading branch keeps a temporary variable it does not need. The names should say what the values mean, with no change in behaviour, so that later work on the reservation dialogs is less likely to pass the wrong value.

Today `reserveAppointment(AgendasPorProfesional, String name)` hands its string to `showAlertDialogToDescriptionAutoReserve` on the UI thread. There the string is called `purpose`. That method inflates the description template and, when the user accepts, calls `showAlertDialogReserve` with the same string, again as `purpose`, plus the typed description. The only place the string is used is `getString(R.string.text_auto_reserve_agenda).concat(" " + purpose)`, which becomes the dialog message. So one value travels under two names, and neither describes it. From how the message reads, it is probably the hour of the slot being self-reserved, though I still need to check the presenter call site to confirm what it passes.

That is the cause of the confusion. Someone reading `showAlertDialogReserve` could easily think `purpose` and `description` are two versions of the same text. Someone reading `reserveAppointment` could think a person's name goes into the message. I will use one name, `hora`, at all three steps. It matches the Spanish domain terms already used in this file, such as `AgendasPorProfesional` and `citaAgenda`, so the value keeps one meaning from the entry point to the dialog. I could have chosen an English name instead, but mixing would add yet another vocabulary for the same concept.

While I am here, I will rename `setVisibilityToLoadAgain(boolean aBoolean, String text)` so the flag reads `isVisibilityOn`. That is the name the admin main activity already uses for its own `setVisibilityToLoadAgain`. In the photo branch I will pass `getBytesOfImage(photoProfessional)` straight to `loadLogoBytes` and drop the `getImage` local, which was only used once and whose verb-like name suggests a method.

None of this changes behaviour. Java does not require override parameter names to match the interface, so `reserveAppointment` keeps the same signature. Still, the interface declaration probably still says `name`, and I should look at it and align it so the contract reads the same way. The lambdas capture the renamed parameters, which are effectively final, so capture rules are unaffected. The same kind of naming cleanup is happening in the sibling admin activities, so this file fits that sweep and does not need anything extra elsewhere.

There is no new logic to test. The useful check is that the project still compiles. After that, I should run the auto-reserve flow once by hand and confirm that the confirmation dialog still shows the `text_auto_reserve_agenda` text followed by the same time value, and that the typed description still reaches `showAlertDialogReserve`.